When an ad's call-to-action button is cleared or rebound while its slide-in animation is still running, it can still change colour afterwards. The colour reveal that normally follows a finished slide fires anyway and paints the old post's colours onto a button that should stay reset. With recycled feed items, that means stale ad styling on the wrong content. A button cleared mid-slide should stay transparent, even if that post's colours become known in the meantime.

In TargetButton the slide animator's listener queues the colour reveal from onAnimationEnd. It sets colorRunnable to a Runnable that calls revealColor(key, mediaUrl) and posts it on the view COLOR_DELAY later. Android calls onAnimationEnd after onAnimationCancel as well. So when clear() or a new slide cancels the running slide, the end callback still runs and queues a reveal for the old key. If the colour cache by then holds that key's colours, the cleared button gets painted.

The smallest fix is to have the listener remember whether it was cancelled and return early from onAnimationEnd. Making clear() remove colorRunnable would probably not be enough on its own, because the runnable is created during the cancel itself, possibly after any removal clear() does. Checking whether the animator is still current would also need to account for the new slide. A flag kept per listener is local and exact, and a slide that ends normally behaves as before. A new slide that cancels an old one is covered the same way, since the old listener queues nothing.

The test needs a real decor view from a Robolectric activity. The button is configured so its invalidate callback clears it on the third frame, which is mid-slide. The test then calls scheduleShow with key -1 and seeds the private static colorCache with red and white for that key, reaching it by reflection. It idles the main looper past SHOW_DELAY plus enough time for any reveal to run. Finally it asserts that bgColor is still Color.TRANSPARENT.